Every element of a plain graphic component currently reports the origin as its coordinates. Measurement monitors, pharmacophore placement and picking need the real position of an atom. So an atom element should report its own x, y, z in the molecule it belongs to.

Today GraphicComponent.getCoordinates zeroes c and stops there, and its comment leaves real positions to subclasses. The new features depend on where an atom actually sits. Distance, angle and dihedral monitors measure between picked atoms. A pharmacophore point or arrow is placed on an atom, and control drags work from an atom's projected depth. Any component that does not override the method would put all of these at the origin. Since the base class already has getVisibleMolecules, it can answer the question itself, and no subclass has to.

I take the visible molecule named by the element's part id. A part id of -1 maps to the first molecule through Math.max(0, …). I walk that molecule's atom iterator until current() equals the element index, then copy getX/getY/getZ. If there are no visible molecules, or no atom matches, the origin stays as the fallback. A test should check that a known atom gets its coordinates, that part id -1 reads from the first molecule, and that an empty component gives zeros.